The fragments that each show one agricultural topic, such as FulChashFragment, MoshlaFragment, KrishiProblemFragment, KondalFosolFragment and PokamakorFragment, keep their list adapter in a field called internationalRVAdapter. They seed their table through a method called insertInternationalIntoDB. None of these screens has anything to do with "international" content, so the names mislead anyone reading or copying the code. The fragments should use neutral, accurate names for these members. Behaviour must stay exactly as it is.

In FulChashFragment, a lateinit internationalRVAdapter of type FulChashRVAdapter is built in initVar from getItems() cast to ArrayList. The view setup attaches it to the rvFoods RecyclerView. The search text watcher calls its filter when items is not empty. insertInternationalIntoDB writes FulChash rows built from string resources, and initVar runs it before the read. Both names are probably left over from a template screen. Neither describes FulChash data, and the same pattern repeats in the sibling fragments.

I'm going with rvAdapter and insertItemsIntoDB. They describe the role without naming the topic, so the same names work in every fragment and stay consistent. A topic-specific name such as fulChashAdapter is another option, but it would differ in each file and make the shared structure harder to see. Both members are private, so the rename stays inside each class. I need to update every use: the declaration, the assignment in initVar, the adapter binding, the two references in onTextChanged, and the call to the insert method. Other fragments not covered here probably follow the same template and still need a look so the naming stays uniform across the project.

Nothing about behaviour changes. The insert still comes before the read, the ArrayList cast is untouched, and so is the empty-items guard on filtering. There's no new edge case. A test would only need to confirm that each fragment still compiles, shows the seeded rows in rvFoods, and filters on typed text as before. Any reflection or test code that names the old fields probably needs checking.